The header row holder still targets the old row model package and its `title` field, so it no longer lines up with the shared `InfoRow` model in `app.data` that the other list holders use. Headers should keep showing the row's label and collapsing empty labels into spacers.

Right now `HeaderViewHolder` imports `models.InfoRow` and reads `infoRow.title` in both branches of its style switch. The row model the adapter and the other holders now share lives in `app.data.InfoRow`, and its label field is `text`. The list item holder reads `infoRow.text` for its title, and the base holder's `bind` takes the `app.data` type. The old class is probably gone or stale, so this holder has to follow. I'll change the import and read `text` in both the style 0 branch and the default branch. Keeping a second model type with an adapter between them would only add a conversion layer.

The behaviour itself stays put. An empty label still turns the row into a spacer, 60 px high for style 0 and 100 px for every other style, and a non-empty label still goes to `titleView`. A test should bind rows with empty and non-empty `text` under both style kinds and check the layout height and the title text.